The enemy base class has fallen out of step with the shared engine and gameplay code it depends on, and the build stops there. Several calls it makes no longer match the current names in those APIs: the bullet's hit point, the coin drop on the death animation event, the score font's width and tinted drawing calls, a debug options field, resetting map object data, adding a spawned entity to the level, and keep-alive registration. The class should build again against the current APIs, with blood effects, coin drops, damage text, power-up drops and keep-alive handling behaving as before.

Enemy behaviour in this class is glue: it calls into bullets, pickups, fonts, the debug manager, map data, the level loader and the level manager. Those APIs have moved on, and the sibling classes are being brought in line at the same time, such as the moving platform's speed scale and debug flag, and the tutorial finger's switch to level nodes. This class still calls the old member names, so it no longer compiles. Nothing in its own logic is wrong. The job is to point each call at the name that now exists, without changing what the enemy does.

I go through each call site. In the hit handler, bullet hits place blood at the bullet's impact position, where the old call asked for the tip position. The position is still read into hitPosition and passed to VFXData.createVFX the same way. The animation event on track 404 still drops coins at the enemy's position, now through CoinPickup.spawnBurst. The flashing damage text measures its width and draws in the tinted style under the font's current method names. Position, scale and the colour arguments (colorValue, 255, colorValue, 255) stay exactly as they are. In spawnPowerUp, the MapObjectData is reset before its name and attributes are filled in. The PowerUp is then added to the scene through LevelObjectLoader.addEntityToScene, with the same manager, name and attribute arguments.

Two spots need care. In the debug draw, the local optionNames is assigned and never used. I only repoint it at DebugManager.debugOptions so it compiles, rather than delete it, because this work is about names, not cleanup. In setKeepAlive, the registration with LevelManager now goes through recordRemoval. The name reads oddly for something that keeps an object alive, so I need to check what that method actually does in the level manager. It has to still keep enemies with keepAlive true from being dropped.

I am not wrapping the old names in adapters or keeping deprecated aliases in the other classes. The rest of the code is migrating to the new names, and shims would only leave two spellings around. Each replacement takes the same arguments as the call it replaces, so the call sites keep their shape.

A test should pin down the behaviour that depends on these calls. A bullet hit should spawn the blood VFX at the bullet's impact point. The 404 animation event should produce coins at the enemy's position. spawnPowerUp should add a PowerUp whose attributes include removeOnTimer and moveInScreen. An enemy with keepAlive defaulting to true should stay registered and survive where it did before. A compile of the whole module confirms nothing else in this class still refers to the old names.